The two `buttonClickedEvent` calls in `MusicFavoriteLambda` close their parameter map and the call itself with a crammed `))` and no trailing comma. This breaks the project's Kotlin formatting rules and makes future diffs noisier. They should follow the standard multi-line call style, with no change in behavior.

When a music item's favorite state is toggled, `MusicFavoriteLambda` shows a toast and logs a click event through `eventHelper.buttonClickedEvent` in both branches. The event carries a map of "name", "category" and "technique" taken from `favouriteMusic`. In each branch the inner parenthesis and the call's closing parenthesis sit together on a line of their own after the last map line. That probably breaks the trailing-comma and closing-paren rules the project's formatter enforces. I'll add a trailing comma after the map argument and put the call's closing parenthesis on its own line, aligned with the call. I'll do this in both branches so they stay symmetric.

This is formatting only. The arguments, event keys, toast text and the `viewModel.onEvent(MusicScreenEvents.OnFavoriteToggle(favouriteMusic))` call stay exactly as they are, so no test needs to change. The real check is that the formatter or lint task passes on this file. Other files in the same formatting pass probably need the same treatment and should be reviewed alongside this one.